Several toast calls across the TV app pass bare integers (0 or 1) as the duration to MgtvToast. A reader cannot tell which length is meant. The calls should use the standard Android duration names, so each toast's intended length is obvious and lint-friendly, with no change in behavior.

In BannerAdActivity, the exit-tip path shows a toast through MgtvToast.makeTextWithIcon with a literal 0 as the duration. That only works because 0 happens to match Android's short duration. The same pattern shows up elsewhere. AboutActivity and the personal record screens (TicketUsedRecordActivity, UserPurchaseActivity) pass 1 for a long toast, and OttFeedbackS2Activity passes 0. I'll replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG and import android.widget.Toast in each file.

I'm keeping the existing MgtvToast API and its int parameter instead of adding a wrapper enum or new overload. Toast's constants are the values these call sites already mean, so the mapping stays one-to-one and nothing visible changes. I'm leaving the surrounding exit-tip logic alone, including the literal 17 reset message that the comment ties to PreExitHandler. A test only needs to confirm the durations stay the same: short for the banner tip, long for the paging toasts.